The camera activity that handles recognition results has accumulated small readability problems that make it harder to maintain. A local holding the parsed recognition result is misspelled, a layout margin is held in a variable with an unrelated name, shared preferences are opened with a bare numeric mode, one inflate call carries a needless cast, a string is put in a temporary only to be used once, and the "change video" handler writes the same preference twice. Clean these up so the code reads clearly, with no change in behaviour.

The recognition handler builds a local Emotion from the JSON stored under "last_p_data" and then consults it in many places. It checks multivideo, the save-local flag, the server image URL, the wrap mode used to pick between scaling to fill and keeping size, and the multicontent flag. The local is called emotio. It sits next to emo, the stored record, and it is easy to misread one for the other. A comment above the null check repeats the misspelling. I want every use, and that comment, to say emotion. The rename is purely lexical. The null guard that clears processing_recognition and returns when parsing failed keeps the same logic. Nothing else in that method is named emotion, so nothing clashes, though I will still check the surrounding scope after the rename.

In the animation that moves the camera frame, the margin computed from paddingPixels and interpolatedTime is stored in a variable named money. That name is clearly wrong. I am renaming it to margin and passing it to all four sides of setMargins as before.

Both places that open the "EmotionAndroid" preferences pass a literal 0 as the mode. MODE_PRIVATE is the named constant for that value. Using it inside the activity documents the intent and keeps the same file and the same behaviour. I am leaving the preference name untouched, because other code probably opens the same file by that string. A shared constant for it could come later, but it would reach beyond this file and is out of scope.

The inflate result is cast to View, and inflate already returns a View, so the cast goes. In the toast setup, the change_video string is stored in string1 and then set once. I am inlining it to match how the next line sets the "another code" text.

The one change that touches runtime is in the change-video click handler. It writes putBoolean("change_media", true) and commits twice in a row. The second write sets a key that already holds true, so dropping it leaves the stored state the same. It only saves a redundant commit before CustomDialogs.createDialogChooseAction runs. The current_video_code write before it stays as it is. I considered merging the writes into one editor and one commit. That would change how many synchronous commits happen, and the surrounding code consistently commits per call, so I am keeping that style and just removing the duplicate.

There is nothing new to unit test, since this is a no-op refactor. A regression check should still confirm a few things. A recognition with save-local set updates the image path and clears the downloaded flag when the URL differs. Wrap mode "scale_fill" still gives wrap mode 1 and anything else gives 2. Invalid "last_p_data" still releases processing_recognition. Tapping change video still leaves change_media true and current_video_code set before the dialog opens. The camera frame animation should still reach the same final margins. A clean compile proves that every old reference to emotio outside comments is gone.